The date pickers in the adaptation input and bone input screens compute the start of the selectable range using a bare 86400000 millisecond literal. That is hard to read, and its meaning is only explained in a nearby comment. Replace the magic number with the library's named one-day unit so the intent is clear. The range each picker offers must stay exactly the same.

Right now showDatePicker in AdaptationInputActivity, and the matching method in BoneInputActivity, call TimeUtils.getMillisByNow(-Integer.parseInt(dataInterval) + 1, 86400000). That offsets now by -(interval - 1) units of one day, so today is the last day of the range. The literal works, but a reader has to know that 86400000 ms is a day, and the comment in AdaptationInputActivity exists partly to say so. The same utilcode library that provides TimeUtils already has TimeConstants.DAY, which is the unit getMillisByNow is designed to take. Using it is cleaner than adding a local constant of my own.

TimeConstants.DAY should have the same value as the literal, so the computed start date, the formatting to yyyy-MM-dd, and the parsing back to a Date should all behave the same. Each file needs the com.blankj.utilcode.constant.TimeConstants import. I'll reword the comment in AdaptationInputActivity so it no longer refers to the raw number. A quick check should confirm that with dataInterval of 1 the start date is today, and with 7 it is six days earlier.